Several Robolectric tests each repeat the same setup: start the replacement server, mark the user as returning, build MainActivity, and dig the current tab's page out of it. Each copy does this differently, and one reaches the wrong TabLayout. I want that setup done in one shared place so the tests stay consistent and shorter.

Right now backTwiceAsksToLeave in AppJobsTest calls TestSupport.startServer, puts Constants.IS_FIRST_START true into SharedPreUtils, and builds MainActivity with Robolectric before pressing back. NewsTest, SettingTest, DictionaryTest and CompositionTest each repeat that setup and then find the page in their own way. Settings and Dictionary read the private mTabTlIndicator by reflection, because findViewById would first reach the news page's own TabLayout. CompositionTest calls findViewById on tab_tl_indicator anyway and then scans the fragment manager. That is fragile, and the Composition version probably hits the wrong TabLayout.

I'm putting a single openHomeTab(index) on TestSupport. It starts the server, opens the home screen as a returning user, selects the tab and returns that page's Fragment. In this file the back-press test only needs the activity. Tab 0 is the news page, so I take getActivity() from it and cast to MainActivity, and the SharedPreUtils import goes. The test still has to assert the "再按一次退出程序" toast and that no dialog appears.